Many small provider classes, PaddingProvider among them, implement the project's own Supplier interface. The code that consumes these lambdas expects Kotlin's standard zero-argument function type, so they can't be handed over directly. These providers should be usable wherever a plain no-argument Kotlin function is expected.

PaddingProvider holds a kind, a flag and two object fields. Judging from its doc comment, one kind reads a value depending on the flag (from the PageColors palette otherwise), and every other kind builds a modifier. Its contract comes from app.ui.functions.Supplier. The same pattern repeats across many classes, such as AlphaColorSupplier, ContextProvider, MissingValueThrower and ThunkSupplier. Keeping a private single-method interface means anything that takes Kotlin's Function0 needs a wrapper or a second type. The cleaner fix is to have these classes implement kotlin.jvm.functions.Function0 directly. An adapter would only add indirection.

Function0 and Supplier probably both expose a single no-arg method, but I still need to check that the overridden method name and return type in each class match invoke(). If they don't, the body needs renaming too. Callers still typed against Supplier have to be updated alongside. Once nothing refers to the old interface, it can probably go. A test should pin down that each kind of PaddingProvider still returns the same value when called through Function0.